RecipeActivity keeps its Open Sans typeface in a variable called robotoFont, in both the main setup code and in showRatingDialog. The name says Roboto, but the asset it loads is fonts/OpenSans-Regular.ttf. Anyone reading or restyling this screen is led to believe the recipe name, the prep-time and servings labels and the rating dialog text are set in Roboto. The variable names should say which font is actually in use, so the code can be trusted when the typography changes. What users see on screen must stay exactly as it is.

In RecipeActivity, the setup code creates one typeface from fonts/OpenSans-Regular.ttf and stores it in robotoFont. It then assigns that typeface to prepTime and servings. It assigns it again inside each branch that rewrites those labels for the "1" and other cases, and to txtName. txtCateg gets Montserrat-Regular directly. showRatingDialog builds its own local robotoFont from the same Open Sans asset and applies it to txtRatingText and txtFooter. So the name is wrong in two separate scopes. The rename has to cover every use in both, or the file stops compiling.

I'm naming it openSansFont, after the family that is actually loaded. I considered a role-based name like bodyFont. The sibling code names these after the font instead: semibold for OpenSans-SemiBold in the search results adapter, and the Montserrat typeface there is being renamed to montserrat. Following that keeps the naming consistent across the app. I also considered hoisting a single shared typeface so showRatingDialog doesn't call createFromAsset again. That would change behaviour and object lifetime, which is outside a naming fix. For the same reason I'm leaving the duplicated typeface assignments in the prep/servings branches alone, even though the earlier unconditional assignment already covers them.

Edge cases are limited to scope. Both robotoFont variables are locals, so renaming each one can't shadow or collide with anything else in the class. The logic that compares prepStr and servStr against "0" and "1" and sets INVISIBLE is untouched, and so are the text strings. Anything else in the project that mentions "roboto" still needs a check, such as other activities or layout XML. I'm not assuming it's clean. The companion changes rename lightTypeface in SearchResultsAdapter and TabChangeLogger to TabSelectionListener in MainActivity, along with the comment that names it. Those belong to the same naming cleanup but don't affect this file.

A test is mostly a compile check, since nothing observable should move. If I want something pinned down, an instrumented check can confirm three things: txtName, prepTime and servings on the recipe screen end up with a non-null custom typeface, the rating dialog's txtRatingText and txtFooter do too, and the "1 minute" / "1 serving" singular texts still appear for those inputs.